The request executors cast values whose types the compiler already knows. Successful bodies go through `as?` to the response type they already have. Parsed error bodies go through `as Unit` or similar casts to the class that was just passed to `parseError`. Mapped data is cast again after a null check. These casts add compiler noise and read as if a wrong type could appear and be turned into null. They could also hide a real type mismatch if an endpoint's declared types change. The request paths should rely on their declared types, and success and failure results should stay exactly as they are today.

Each executor method in `ApiRequestExecutor` follows the same shape. On a successful raw response it pairs the body with null. Otherwise it pairs null with `ApiResult.parseError(response, converter, errorType)`, where `errorType` is `Unit::class` here. It then builds a `Result2`. The body is cast with `as?` to `MainNotificationsResponse` or `Unit`, which is probably the type the call already declares. The failure branch rebuilds the error with `if (error != null) error as Unit else null`, and the success branch assigns `data as Unit` to a `Unit?`. `parseError` probably already returns the type named by the class it is given. If so, every one of these casts is a no-op: `as?` on an already-typed body only passes the body through unchanged, and the conditional cast yields the same value as `error` itself.

My plan is to let the declared types carry through. I pass `response.body()` straight into the pair, hand `error` directly to `Result2.Failed`, and assign `data` without a cast. I could suppress the warnings instead, or fold the repeated pattern into a shared generic helper. Suppression keeps the misleading casts. A helper is a bigger restructuring than this cleanup needs. Removing the casts keeps each method readable and lets the compiler flag any future mismatch between an endpoint's body type and the `errorType` class.

The edge cases should behave the same. A null body on a 2xx still reaches `Result2.Failed(null, null)`. A non-2xx response still carries only the parsed error. The `mapped != null` check stays and is now trivially true after the null check on `data`. The same pattern occurs in other repositories and handlers, and they need the same treatment. Comments there that describe a body "not of type X" becoming null probably need rewording. Tests should pin three things: a 2xx with a body gives Success with that body, a 2xx without a body gives `Failed(null, null)`, and a non-2xx gives Failed carrying the parsed error.